In GCAdManagerWrapper, the showRewardVideoAd parameter for the GDT slot id is named GdtSlotId. That capitalization looks like a type, not a variable, and it breaks Java naming conventions. Rename it to ordinary camelCase so the code reads consistently. Behavior must not change.

Right now showRewardVideoAd takes a parameter called GdtSlotId. The method logs it next to slotId and then forwards it unchanged to GCAdManager.getInstance().showRewardVideoAd with the extra bundle and an IAdRewardVideoAllCallBack wrapper. The uppercase first letter is only a naming slip. Alongside it I'm fixing other slips in the SDK, such as ubBindPhone, handelLoginSuccess, inLargeModel and the WAY_LOGIN_BY_WX_ADN_ACCOUNT constant. This one should match them.

The new name is gdtSlotId, and all three uses inside the method change with it: the declaration, the Log.e message and the forwarded argument. Java parameter names are not part of the method signature. That means the IAdManager interface and its callers need no edits, and overload resolution stays the same. Unlike the public renames in GCLoginApi and Common, this one cannot break callers. The log tag and message format, the argument order and the callback behavior all stay as they are. No new test is needed. A build would confirm nothing still refers to the old name.